The wifi reporting class is hard to read because its names are misleading. The WifiController field and constructor argument are called `netInfoSource`, access points are called `bSS`, and the string being built is called `loaded`. The connection info is called `wpsInfo`, and the request and entity are `elements` and `bae`. Worst of all, the value that `buildDelete` sends as the password is named `filename`. Please rename these so each name says what it holds, without changing any request, header or text that is sent, so the code is easier to maintain.

The class builds text packs for REQUEST, PROVIDE, RESULT and DELETE messages and wraps them in an encrypted HTTP request. Its logic is fine, but the names mislead. The WifiController is stored as `netInfoSource`. Every AccessPoint parameter is `bSS`. The accumulating string in `buildApSection` and `buildCommonSection` is `loaded`, and the WifiInfo is `wpsInfo`, though nothing here has to do with WPS. In `buildEncryptedRequest` the request is held as `elements`, typed as HttpRequest and initialised to null, then cast back to BasicHttpEntityEnclosingRequest to set the entity. The entity is `bae`. The clearest problem is `buildDelete(String bssid, String filename)`: the second argument is written out as "password: ...", so anyone reading the signature gets the wrong idea.

I plan a pure rename with no change in behaviour. The controller becomes `wifiController` in both the field and the constructor argument. Access points become `ap`. The section builders accumulate into `section`. The connection info becomes `wifiInfo`. The `buildDelete` argument becomes `password`. All key strings stay exactly as they are: "bssid: ", "linkspeed: ", "staticip: ", "[location]", the "Bssid" and "SessionId" headers, and the "custom0" content encoding. The server parses these, so any change there would break it.

In `buildEncryptedRequest` I want more than a rename. The code itself suggests the better shape: the object is always a BasicHttpEntityEnclosingRequest, so I declare the local as that type and construct it in one line. This removes the null initialisation and the cast before `setEntity`. The method still returns HttpRequest, so callers that call `addHeader` on the result are unaffected. The local `keyBytes` is only an alias of the `key` field, so I pass the field straight to the SecretKeySpec constructor. The cipher setup and the error path that returns null stay the same.

I also considered switching the `+=` string building to a StringBuilder. I am leaving that out on purpose. It would change far more lines, mix a performance edit into a naming cleanup, and make it harder to confirm that the output is byte-for-byte the same. The awkward forms stay too: the ternary for `scantime != 0`, and the fallback from `wifiController` to `wifiManager` when the controller is null.

Callers should need no changes. The renames are to private fields, locals and parameters, and Java passes arguments by position. The constructor and the public `build*` methods keep their signatures apart from parameter names. Javadoc for `buildDelete` should probably also describe the second parameter as the password; I still need to check how that comment reads. Other classes that refer to the "filename" meaning of this argument are worth a quick search to be sure, but they should compile unchanged.

A test should pin down that the packs come out identical. For a fixed AccessPoint, Location and DHCP info, the PROVIDE and RESULT text needs the same sections in the same order, including the scantime line only when it is non-zero and the captive line only when it is non-null. `buildDelete` with a null password should omit the password line, and with a value it should emit "password: " followed by that value. It should still return false for a null bssid. The built request should carry an entity with content encoding "custom0" and the expected Bssid header.